Request signing in the presenters is spread across two string utility classes in the base utils package: `StringUtils2` supplies `joinSortedParams`, `sha1` and `sha1Upper`, and a plain `StringUtils` also exists. Having two near-duplicate helpers with a numbered name is confusing, and it invites signing logic to drift between modules. All callers should use the single `StringUtils` class for these helpers. That includes the order, redeem, pay-method, utilities-expense and plus-family presenters in both Kotlin and Java. The generated sign strings must not change, because the server checks them.

Today `PlusFamilyOpenPresenter` builds its signing maps and calls `StringUtils2` in three places. For the list-bind-box request it calls `sha1` on `joinSortedParams(map, "")` and puts the result in `listBindBoxParamEntity.sign`. For order detail and submit order it joins a map of `appKey`, `bizContent` and `timestamp`, then calls `sha1Upper`. It logs both the joined string and the sign. Many other presenters follow the same pattern, including `OrderListPresenter`, `OrderPresenter`, `RedeemOrderPresenter`, `PayMethodsPresenter`, `MyPlusMemberPresenter` and `PlusFamilyPresenter`. All of them import `com.daltavio.base.utils.StringUtils2`.

I am consolidating on `com.daltavio.base.utils.StringUtils`. In every caller I swap the import and the qualifier and leave the rest alone: the same map keys, the same empty separator, and the same log lines. I do not add a wrapper or typealias named `StringUtils2`. That would keep the confusing name alive, while the point is for one class to own these helpers. The precondition is that `StringUtils` exposes `joinSortedParams`, `sha1` and `sha1Upper` with the same signatures and identical output. I still need to check this in the base module, and move or merge the methods there if they are missing. Sorting order, the handling of empty keys (this file sets `map[""] = operatorId`) and hex casing all have to match exactly, or the server will reject requests. Other presenters beyond those listed probably import `StringUtils2` too, so I'll search the whole project before deciding whether `StringUtils2` can be deleted.

A unit test should pin down the behaviour of `StringUtils.joinSortedParams`. It should feed in a known map, including an empty key and an empty value, and assert the exact joined string. It should also assert fixed expected outputs for `sha1` and `sha1Upper`, lowercase versus uppercase hex. If `StringUtils2` still exists when the test is written, the test can also check that both classes give the same result for the same input.